The equality code in AccountStatus and similar data classes calls the unclear helper y6.j_2.a for null-safe field comparison, which says nothing about what it does. Readers should see the standard Kotlin equality intrinsic named directly, with behaviour unchanged.

AccountStatus.equals compares status and expiryEpochSec through y6.j_2.a, a two-argument helper whose name tells nothing. From the way it is used, it is probably a null-safe equality check, the same thing Kotlin's Intrinsics.areEqual does. The same helper, and its sibling y6.j_2.e used for not-null parameter checks, appear across AccountInfo, CastMember, TmdbExtras, FilmsRow, NavItem and the settings markers. So I'm renaming at every call site, not just here, and each file gets the kotlin.jvm.internal.Intrinsics import.

I call the library function directly instead of adding a local wrapper class with a better name, because it is what these classes already rely on. The isTrial primitive comparison stays as it is.

Null handling must not change: two null expiryEpochSec values compare equal, and a null against a non-null value does not. A test should check equals over these null and non-null combinations for status and expiryEpochSec. I still need to check that y6.j_2.a truly matches areEqual, with no special cases, before I remove its uses.